The addon panel code fails to compile or type-check because `findViewById` results are passed straight into parameters that expect a non-null `ViewGroup` or are used as non-null views. The panels should build cleanly again with explicit view types and non-null handling, and their behaviour should not change.

In `AddonPanelBase`, both `initSubGroup` and `addSelectionLayout` hand `subGroupLayout.findViewById(R.id.addon_subgroup_container)` to an `addLayout` call without a type argument. `IncludedAddonPanel` also keeps the checkbox lookup as a nullable value and then sets `isChecked` and `isClickable` on it. Probably `findViewById` now returns a platform-nullable or nullable type, perhaps after an SDK or Kotlin upgrade. In that case Kotlin cannot infer the generic type in `AddonPanelBase`, and the nullable result does not match the non-null parameter. I'll give the type explicitly as `findViewById<ViewGroup>` and assert it with `!!`. This follows the pattern already used for the price `TextView` in `IncludedAddonPanel`.

I'm choosing `!!` over safe calls on purpose. These views come from our own layout, so a missing container is a programming error and should fail loudly. A silent no-op would leave a panel empty with no sign of why. The checkbox in `IncludedAddonPanel` needs the same assertion, and other panels that do this lookup probably need it too. A test should inflate each panel and check that the container and checkbox resolve, that the checkbox is checked and not clickable, and that no NPE is thrown.